In the comment item binding, the recycler view inside each comment is exposed as `repliesRecyclerView`. That name is misleading. Replies to a comment are shown through the two restaurant-answer layouts (`replyLayout` and `secondReplyLayout`), not through this list. Anyone wiring up the comment cell can easily put the wrong content in it or skip it while looking for the images. The public field should be called `imagesRecyclerView` to match what it holds. Binding behaviour must not change: same view lookup, same failure when the view is missing.

Today `YsItemCommentBinding` finds a `NonLeakyEpoxyRecyclerView` by `R.id.L7` and stores it in the public field `repliesRecyclerView`. The constructor takes it right after `guideline3`. The same class already has `replyLayout` and `secondReplyLayout`, both `YsLayoutRestaurantAnswerBinding`, and those carry the restaurant's answers. So "replies" is the wrong word for the recycler. It shows the comment's images, and the name sends readers looking in the wrong place.

I want to rename the field and leave everything else alone. The other names I could reuse are the generic `recyclerView` or `lineItemsList`, which some bindings use for their `NonLeakyEpoxyRecyclerView`. Neither says what this list shows. `imagesRecyclerView` does, and it matches the name I'm giving the `R.id.L7` recycler in `YsItemRestaurantOrderHistoryBinding`. I'd rather not keep the old name as a second field pointing at the same view. A binding is a plain holder, and two names for one view brings back the confusion I'm removing.

The rename has to reach the field, the constructor parameter and assignment, the local in `bind`, and the argument in the `new YsItemCommentBinding(...)` call. Argument order is the risky part. The comment there warns that the constructor interleaves guidelines and unstored texts among the kept views. So the renamed argument must stay exactly between `guideline3` and `ratingLabelText`. The lookup by `R.id.L7`, the null check that breaks to `missingId`, and the ConstraintLayout root cast all stay as they are.

Every caller that reads `binding.repliesRecyclerView` has to switch to `imagesRecyclerView`. That is probably the comment item's view holder or Epoxy model, and I still need to check for other users. A test should inflate or bind the comment layout and check that `imagesRecyclerView` is non-null and is the same view as the child with `R.id.L7`. It should also check that a layout missing that child still fails with the "Missing required view with ID" message.